When the messaging domain switches (for example from queue to topic), the connection helper makes a fresh connection but leaves the old one open. Its session and producer stay open too, so resources leak. An incompatible connection should be released before it is replaced.

Right now getConnection returns the cached _connection when its class fits the requested domain. Otherwise it looks up a new factory and overwrites _connection with a queue or topic connection. Nothing closes the previous connection. The javadoc on getSession even says replaced sessions and connections are not closed here. So every domain switch leaves an open connection behind, together with the session and producer built on it. The cached _session and _producer also keep pointing at objects from the dead connection.

In the incompatible branch, before creating the new connection, I'll close the old one if it isn't null and null out _connection, _session and _producer. Closing the connection already closes its session and producer, so closing them one by one isn't needed. Nulling the fields should make getSession and the producer path rebuild them on the new connection, though I still need to check how those methods test for a cached value. If close throws JMSException, it propagates, which the method already declares. I'll update the getSession javadoc to match. A test should switch from QUEUE to TOPIC and assert that the old connection was closed and that the next session belongs to the new connection.